Deleting selected items from the attachment collection list does not work as expected. Either the wrong collect IDs get sent, or the list fails to reload properly afterwards. Users should be able to remove the collections they picked, and then see a fresh first page that no longer shows them.

The delete handler builds a comma-separated collectIdList from the selected rows in dataList. It reads each ID through getInfo().getCollectId(). For this list's items the collect ID probably sits directly on the row and not on the nested info object. If so, the IDs posted are wrong or empty, and nothing gets removed on the server. I'll read getCollectId() from the item itself. I still need to confirm the bean actually exposes that field.

After a successful delete, the code clears dataList, resets pageNum to 1 and calls getSearchData(). It never resets isLoadMore. If the last fetch was a load-more, the reload probably appends or gets treated as paging and does not act as a fresh first page. So I'll set isLoadMore to false before the refetch.

A test should select several rows, delete them, and check two things: the exact IDs that reach the server, and that the refreshed list drops those rows.